In the end-of-trial info container, the last integer parameter of the composable and of its restart and recompose helpers is called `changedBits`. That value is not a change mask. It says which arguments the caller left out and should be filled with defaults: bit 1 for the arrangement, bit 2 for the modifier, bit 4 for the content slot. The current name is easy to confuse with the real changed flags passed beside it, which makes the function hard to read and easy to misuse. I want the parameter named for what it does everywhere it appears, with behavior left unchanged.

Today `EndOfTrialInfoContainer` takes two integers at the end: `i`, which holds the incoming changed flags, and `changedBits`. The body uses `changedBits` only as a defaults mask. When bit 1 is set, it forces the arrangement slot to 6 and later substitutes an arrangement with spacing 20. When bit 2 is set, it forces the modifier slot to 48 and substitutes `c2.m_2.a_5`. When bit 4 is set, it marks the content slot with 384. `restartEndOfTrialInfoContainer` and `recomposeEndOfTrialInfoContainer` pass the value through unchanged, and the update-scope lambda captures it so a restart sees the original mask.

The naming is the problem. A reader sees `i`, `changed` and `changedBits` side by side and assumes the last one is part of the change-tracking machinery. The doc comment even says "In changedBits, 1 picks arrangement spacing 20", which describes a defaults mask under a changed-flags name. I'm renaming it to `defaults` in all three methods, in the doc comment, and in the comment above the restart lambda, which currently talks about "the original changedBits". The icon composable has the same pattern, and I'm applying the same rename there so the two read alike.

I considered going further. I could rename `i` to `changed`, or introduce named constants for the 1/2/4 bits. Both would touch more logic than needed and would make this harder to review as a pure rename. The bit tests are short and the doc comment already explains each bit, so the name alone removes most of the confusion. Any further cleanup can come separately.

Since this is a rename, the main thing to check is that every use is covered:
- the three bit tests when computing `dirty`
- the two tests that assign `horizontalArrangement2` and `modifier2`
- the captured variable inside the `updateScope.a` lambda
- the parameter lists of both helpers

Missing the lambda capture would fail to compile rather than misbehave, which is reassuring. These are positional Java parameters, so callers that pass the value by position are unaffected. I still need to check whether anything refers to the old name through reflection or documentation. The existing comment noting that no bit-0 check guards the default assignments is about the logic, not the name. I'm leaving that logic alone and not treating this rename as approval of it.

The restart path needs a particular look. The lambda passes `finalArrangement` and `finalModifier`, which are already resolved, together with the original mask. After the rename it must still forward exactly the same integer, so a restart re-applies defaults exactly as it does now.

A test should pin down that behavior is identical. Calling the container with defaults bit 1 set should yield the 20-spaced arrangement, and bit 2 should yield `c2.m_2.a_5`. Triggering a recompose through the update scope should call `EndOfTrialInfoContainer` with the same defaults value and `g4_2.a(changed | 1)` for the flags. A similar check on the icon composable would confirm that both renames kept their bit meanings.